The home screen code is hard to follow. Animators have vague names like wrapTranslation and wrapTranslation2, and they repeat with a bare -1. Styled text calls pass a bare 18 as the span flag. The step-to-calorie formatter has a generic name. One view is looked up twice, and a local variable only copies another. Two field comments are out of date: one names the wrong event number, and one says debug mode where the splash-ad condition applies. I want the code to say what it means, with no change in what it does on screen.

HomeFragment works, but it reads badly. The background rotation animator and the two coin-bubble bobbing animators call setRepeatCount(-1). -1 is the value of ValueAnimator.INFINITE, so it behaves correctly, but a reader has to know that. The bobbing animators are called wrapTranslation and wrapTranslation2, which says nothing about what moves. One animates coinBubbleZero and pushes its offset to convertText and coinBubbleTwo. The other animates coinBubbleOne, starts 800 ms late and drives coinBubbleThree. I'll rename them bubbleZeroShake and bubbleOneShake so the names match the comments next to them.

The styled step, distance and calorie texts pass 18 as the span flag to SpanUtil.setStyledText, twice per call. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Writing the constant keeps the value the same and shows the intent, so I'll import android.text.Spanned. TimeFormat.formatTimeSpan passes the same literal to SpanUtil.highlight, so it gets the same treatment.

The calorie text is built with TimeFormat.formatCount(stepCount). The name hides that this is the 0.04-per-step calorie estimate, next to formatDistance's 0.0006 factor. I'll rename it formatCalories and give it and formatDistance a stepCount parameter name. The body, an int cast of 0.04f times the count, stays as it is. Every caller of formatCount has to switch to the new name. This fragment is the one I know about; I'll search the project for others before renaming, because a missed caller breaks the build.

Some smaller items. In the view-binding block, dashboardView is assigned from R.id.dashboardView twice, and the second lookup does nothing, so I'll drop it. In the step refresh path, a local stepBase only copies todayStep before it is assigned to stepCount, so I'll use todayStep directly. The guard stays as it is: stepCount is only replaced when todayStep >= stepCount, so a live count already above the stored value is kept. In the coin-conversion branch, another local is also named stepBase, but it holds AppPrefs' getStepCanConvert value. Sharing that name with an unrelated value is confusing, so I'll call it canConvertSteps.

Two comments are wrong. The waitingForSplash field says it is set only in debug mode, but it applies when a splash ad was shown and the red bag waits for SplashClosedEvent. The clickedBubble comment names event 276 as the one that uses it to restart a timer. I'll check the event switch to confirm the event is 278 before changing the number, because a wrong number there is worse than none. In other classes I'll do the same kind of cleanup: clearer parameter and field names in MeFragment, SetingActivity and PedometerService, VERSION_CODES in place of raw SDK numbers, and removing a redundant cast in StepCounter. None of that touches this file's logic.

Nothing should change at runtime, and that is what a test should lock down. For a fixed step count, formatCalories must give the same string formatCount gave, and formatDistance must still return "0" for counts <= 0 and one decimal place otherwise. The spans on the styled texts should still carry SPAN_INCLUSIVE_INCLUSIVE. The animators should still report a repeat count of ValueAnimator.INFINITE, and the second bubble group should still have an 800 ms start delay. A simple check that the refresh path keeps a larger live stepCount when the stored todayStep is lower would cover the inlined variable.